The receipt pager adapter still carries rough spots that make it harder to read and maintain. It passes bare magic numbers where the Android framework has named constants. There is a comment explaining what one of those numbers stands for. There is a redundant cast in the view comparison. And setPrimaryItem has meaningless parameter names. The receipt pages should behave exactly as they do now: same scrollbar style, same base64 encoding, same page tracking. The code should just say what it means, in line with the similar cleanup going on in the neighbouring receipt and reprint classes.

Right now instantiateItem inflates the web layout, sets the WebView's scrollbar style with the literal 33554432, and uses a comment to explain that this is View.SCROLLBARS_OUTSIDE_OVERLAY. Both loadData branches, the "3" ticket and the formatLines path, base64-encode their UTF-8 bytes with a flags argument of 0. isViewFromObject casts the object to View before comparing references. setPrimaryItem takes arg0, arg1 and arg2 and stores arg2 into receipt.contentView.

None of this is a bug. It is readability debt. I want to swap the literal for View.SCROLLBARS_OUTSIDE_OVERLAY, which makes the explanatory comment unnecessary, and pass Base64.DEFAULT instead of 0. I believe DEFAULT is defined as 0, which would keep the encoded output byte-for-byte identical. That value is worth a quick check in the Base64 docs, because the loadData calls still declare the "base64" encoding and must keep receiving the same data.

The cast in isViewFromObject does nothing for a reference equality check. Comparing the view directly against the object keeps the same semantics. In setPrimaryItem I'll use container, position and object. These are plain Java parameters, so renaming them touches nothing outside the method, and the cast to View stays because contentView is a View that ReceiptHandler presumably reads to find the WebView.

The sibling changes in Receipt, ReportSpinnerListener and ReprintHandler follow the same spirit. I'm not touching behaviour here. A test would only need to pin down that the pages still render the same HTML, that isViewFromObject returns true for the page's own view and false for a different one, and that setPrimaryItem updates contentView.